Scanning a ticket while the server reply for the previous ticket is still outstanding can mix results. The late reply lands on the screen after the new scan has started and fills the results area with the old ticket's numbers. It may even arrive after the hosting activity has gone. Each scan should show only its own ticket's results, and an abandoned request should not touch the UI. Extra result rows should also be built with a context that fits the view that holds them.

Today scanFromFragment clears mMoreResultsHolder and starts a new scan. The request for the earlier ticket is not tracked, so its success listener still runs whenever the reply shows up. The comment near the end already admits the scan button reappears while a reply may still be on its way. So a user who scans again quickly can get old winning numbers inflated into the freshly cleared holder. The listener also calls getActivity().getBaseContext() for the LayoutInflater and View.inflate. If the fragment is detached by then, getActivity() returns null and the callback crashes.

Volley already supports this, so I tag gsObjRequest with the fragment itself before adding it to the queue. At the start of scanFromFragment I call cancelAll(this) on the shared queue from VolleyManager. Cancelled requests don't deliver to their listeners, which is exactly what I want. I'd rather not add a scan counter and compare it in the listener, because the stale reply would still be parsed and handled. Tagging with the fragment works because cancelAll only touches this fragment's requests on the shared queue. TicketScannerResultsFragment is also moving off a private Volley.newRequestQueue onto that same queue, so a narrow tag matters.

For inflation I switch to mMoreResultsHolder.getContext(). That context belongs to the holder the rows go into and doesn't depend on getActivity() inside the callback. A test should scan, scan again before the first reply arrives, and then check that only the second ticket's rows appear in the holder.